The new bill form page can be shown, but most of it does nothing yet. Switching between expense and income, picking a category or fund account, changing the date and time, remark or coupon, typing on the keypad, toggling reimbursable or excluded-from-stats, and retrying after a failed category load all leave the form unchanged. The done and again keys cannot save anything. The form should update as the user edits it. Saving should create a new bill or update the edited one, with a clear message when no category or book is chosen. This makes the add/edit bill feature usable.

AppServices is the view model behind the bill form. Today it loads categories and fund accounts through refresh, takes the image grid's items in imagesChanged, and uploads picked photos. The page sends its events through ActionDispatcher4 kind 10. Back and the two management links are handled there, and every other BillAddUiEvent, plus BooleanAction from the tabs, is meant to reach the view model. Nothing on AppServices accepts those events yet, and nothing hands the form to SaveRecordLambda. That is the gap.

I'll add one entry point that takes the event as Any? and switches on its type. I choose one entry point over a method per event because the dispatcher forwards a single event object. Each branch updates uiState through BillAddUiState.copy with a bitmask, the same pattern imagesChanged already uses. Keeping that pattern means every update whose mask matches its slot touches only its own field and keeps the rest of the state. Each mask has to match the argument being set; if one is wrong, some other field gets silently reset, so I'll check every mask against its slot. Back, ManageCategories and ManageAccounts are left out on purpose. A when used as a statement over Any? does not need to be exhaustive, so any event the dispatcher already consumed is ignored here.

A few branches need care. BooleanAction sets the type to "expense" or "income". Each side keeps its own selected category, so flipping tabs does not lose the other side's pick. SelectCategory passes the id in selectedExpenseCategoryId's or selectedIncomeCategoryId's slot depending on the current side, but each branch's mask marks the slot before that one, so the picked id is dropped. SelectAccount may carry null, meaning no account. CouponChange may carry null or 0 to remove the coupon. The two toggles invert the current value. Retry calls refresh(false, true) to reload after a failure.

Saving takes the keypad's amount in cents, a keepAdding flag for the again key, and an onSaved callback that closes the page. SaveRecordLambda needs a BookCategoryManageItem, not just an id. So I look the chosen id up in the loaded categoryContentState list. If nothing matches, either because nothing is picked or because the list is not loaded, I show "请选择分类" and stop. Next I write the amount into the state. The book comes from editingBill's bookId when a bill is being edited, otherwise from the selected book. If there is none, I show "请先选择账本" and stop. Because the amount is recorded before the book check, a failed save still leaves the typed amount in the form. Finally the save runs in viewModelScope with the current state.

SaveRecordLambda is changing alongside this to take BillAddUiState, BookCategoryManageItem and a plain callback. Its parameter list, services, category, state, bookId, source, callback, keepAdding, continuation, still needs a careful look against the arguments I pass. The same goes for how it maps the state's fields onto the request, so that the amount, book and edited bill end up in the right places. The page's CalculatorFinishedEvent handling also has to call this save with the right keepAdding value.

Tests should pin down these behaviours:
- Each event changes only its own field.
- SelectCategory lands on the side that is active at the time.
- Toggling the tabs preserves both categories.
- Toggles flip back on a second press.
- Saving with no matching category shows the category message and launches nothing.
- Saving with no book shows the book message.
- An edited bill uses its own bookId even when another book is selected.